The BLE service and the vehicle control screen call byte-handling helpers that live in different packages: one for decoding, answering and framing BLE packets, another for reading single bits. The new electric-vehicle home screen needs the same helpers. I want one shared byte-utility class used everywhere. Packet decoding, the second authentication step and outgoing frames must keep working exactly as they do now.

Right now BleService relies on BleCodec from core.common.app.util. In the notify callback it calls BleCodec.decrypt on each non-empty incoming packet. When the first authentication step succeeds, it passes the reply parameters to BleCodec.answerChallenge and sends the result as command 0x20. In the send path it calls BleCodec.buildPacket with the command, the data and mCommandSeq. ControlActivity reads door bits 6 and 7 through BitUtils from yet another package, and the new TramFragment also has to talk to BleService. Keeping these helpers spread across modules means the same logic lives in more than one place. I'm moving every caller to ByteUtils in app.filetransfer and leaving BleService's own flow untouched. That means the empty-packet guard, the decode log line, the check that a frame has at least 5 bytes, and the mCommandSeq reset and increment around writePacket all stay as they are.

The risk is in behaviour. The new helper is named trimAndDecrypt, and that name suggests it may strip bytes that decrypt kept. I still need to check that it gives the same output for real packets and that short frames are still rejected by the length check. Tests should pin down three things. buildFrame must produce the same bytes as buildPacket for a given command, data and sequence. Decoding a captured packet must give the same result as before. The 0x20 response computed from a sample parameter array must match the old output.